The weight tracker code (its date range and the chips that toggle BMI, perfect weight, goal, and the fat, water, muscle, bone and visceral series in mass and percent) reads its saved view state under short names such as period, goal, bmi, fat and fatPercent. StatesWeightTracker only exposes its longer property names (dateRangeIndex, showWeightGoal, showFatMass and so on), so those callers do not resolve. The tracker's range and chip states should be readable by those names without changing what is stored.

StatesWeightTracker holds dateRangeIndex, showBmi, showPerfectWeight, weightGoal, showWeightGoal and the show flags for fat, water, muscle, bone and visceral in mass and percent form, each with its own getter. The weight tracker UI asks for getPeriod, getGoal, getBmi, getFat, getFatPercent and similar names that the class does not have. I could rename the fields or the existing getters. But toString, the constructor order, copy and probably the JSON mapping depend on the current names, and other callers may too. So I'd rather add small final getters that just delegate. The same approach is being used for StatesGirthsTracker (getRange, getShowGoal) and WeightChartData (getFat, getWater and so on for the mass series), which keeps the three consistent.

The mapping needs care. getPeriod returns the date range index. getGoal returns the visibility flag showWeightGoal, not the weightGoal value. Each plain name like getFat or getWater maps to the mass flag, and each Percent name maps to the percent flag. Swapping mass and percent is the easy mistake to make here. Because these are pure delegates, they add no state and change nothing about serialization. A test should build an instance with distinct values for every flag and check that each new getter returns the value of its intended source, especially the mass/percent pairs and goal against showWeightGoal.